The JSON adapter implementations don't agree on method names. The Yandex response adapters use fromStream, toJsonString and writeTo. The Moshi-based adapters use read, write, writeTo and readAs. This makes the adapters awkward to use through one shared contract. I want every adapter to answer to the same fromJson and toJson names and to report a format version, so that callers can handle them uniformly.

Today this trend adapter exposes fromStream, which has Moshi read a TrendResponse from the caller's stream without closing it. It also exposes toJsonString, which throws UnsupportedOperationException, and writeTo, which wraps the output in a BufferedSink and closes it through Utils.closeSilently. The sibling adapters use other names for the same operations, and the JsonAdapter contract is being reshaped around fromJson and toJson, so this class has to follow. I am renaming rather than adding delegating aliases: keeping both sets of names would leave the inconsistency in place.

The string and stream writers both become toJson and are told apart only by their parameters, which Java overloading allows. The contract now also needs getVersion, so I return 1 here as the sibling adapters do. The helper call moves to Utils.closeQuietly. Probably the utility was renamed, and I still need to check that it still tolerates a null sink. That case arises when the sink is never created, and the finally block depends on it. Every caller of the old names, MoshiAdapterWrapper included, has to be updated.

A test should pin down three things. fromJson parses a sample trend payload and leaves the input stream open. The stream form of toJson closes the caller's stream. The string form still throws.